The fragments that implement runInThread and runInUi name their parameters inconsistently and misleadingly. PostShopInfoFragment calls the UI flags "chunked" and "chunkLength", and other fragments use "ds", "st", "b" or "v". The same names should be used everywhere so the callbacks read alike and their meaning is clear.

PostShopInfoFragment overrides runInThread(String flag, Object ds, Publisher) and runInUi(String flag, Object ds, boolean chunked, float chunkLength). The chunked/chunkLength names suggest a chunked transfer, but the boolean probably says whether the call comes from a publish and the float is probably a progress value. Sibling fragments such as SupplierFragment use "ds", "chunked" and "chunkLength", while ChangePayPwdStep1Fragment uses "st", "b" and "v". That makes it hard to recognise these as the same UiThread callbacks. I will settle on obj, ispublish and progress for every implementer.

This is a rename only. Java does not treat parameter names as part of an override's signature, so the @Override methods still match the interface, and no caller depends on them. The one risk is inside the method bodies. Any use of ds, chunked or chunkLength in the switch cases has to be renamed too, or the code will not compile. Behaviour does not change, so a clean compile of each touched fragment is the check. No new test is needed.